The callback overrides in HomeFragment use parameter names that don't match what the values hold. A URL string is called "request", the HTTP status and reason are called "errorCode" and "description", and a path is called "now". The names should describe the values, consistent with the other fragments, so readers aren't misled.

HomeFragment's anonymous web callback overrides webReceivedError, webReceivedHttpError and webUpdateVisitedHistory. Both error handlers only finish the refresh as failed when refreshLayout is refreshing. The history handler just calls view.clearHistory(). None of the bodies read the misnamed parameters, so this is a naming cleanup, not a behavior change. In webReceivedError the second argument is a URL string but is called "request", so I rename it to url. In webReceivedHttpError the values are really an HTTP status and reason, so I use statusCode and reasonPhrase. The last string in webUpdateVisitedHistory is called "now", and I rename it to urlPath.

Java doesn't require override parameter names to match, so this only matters for readability. I'm applying the same urlPath name in LoginAuthFragment, which currently calls it currentTitle. I still need to check the callback interface's declared names and align with them. No test is needed beyond confirming it compiles and refresh still ends on errors.